The generated profile classes, GarminIopData among them, are built on the frame type rather than on a type for decoded messages. Every profile class should sit on one message base type, so that the message layer is clearly separate from the frame layer.

Today GarminIopData extends Frame. Its static profile for message 176, "garmin_iop_data", is a Frame, and its copy constructor takes a Frame and passes it to super. The static block registers field definitions on that profile, starting with timestamp at field 253. The class therefore treats a decoded message as if it were a frame. That mix-up is the problem: the profile describes a message, not the raw frame it came from. I'm moving the class onto Message3 for all three uses: the superclass, the type of the profile constant, and the constructor parameter. Keeping Frame and only renaming the class would leave the same confusion in place.

The other profile classes need the same switch, including DeltaZone, MemoGlob and InertialState. If only some moved, calls between profiles would no longer type-check. I still need to confirm that Message3 offers addField and the copy constructor the static blocks rely on. Any caller that passes a Frame into these constructors has to change too. A test should build GarminIopData from a Message3 and check that the name, number 176 and registered fields all carry over.